The doctype issuer collector wraps each PagingData it receives in a DoctypeIssuerEvent before pushing it into the view model's state flow. The event types for these screens are being reworked into distinct, outcome-specific variants. The collector needs to emit the variant that says issuers were loaded, so the view model's consumers keep compiling and receive a clearly named event.

Right now the collector's emit builds a DoctypeIssuerEvent around the incoming PagingData and emits it into viewModel._doctypeIssuerEventsStateFlow. If the result is the COROUTINE_SUSPENDED marker, it returns that marker so the caller suspends as well. Otherwise it returns Unit. The event hierarchy is moving to named outcomes. The search screen collector, for example, now emits IssuersLoaded instead of SearchScreenEvent. A single generic DoctypeIssuerEvent no longer matches what the state flow's consumers expect.

I only replace the constructed type with DoctypeIssuersLoaded, in the code and in the doc comment's wording, and keep the suspension handling as it is. I could have kept the old class as an alias, but that would leave two names for one outcome. Whatever consumes the flow probably matches on event types, so those `when` branches still need a look to confirm they handle DoctypeIssuersLoaded. A test should check that a PagingData passed in arrives on the flow wrapped as DoctypeIssuersLoaded, and that the suspended marker is still passed back unchanged.